The two relative-time formatting methods in this class, and the day-counting helper they rely on, are hard to read and do needless work. Each call parses the current time into pieces that are never used. The date parts have meaningless names like `str000`, `minute00` and `hour22`. The helper builds a formatter and computes day totals it then throws away. I want this cleaned up so the code says what it does, without changing any output. The "N分钟前", time of day, "昨天" and date strings, including their current padding, must stay exactly as they are.

Both formatting methods format `time * 1000` as "yyyy-MM-dd HH:mm" and split the string into month, day, hour and minute, and the first also parses the year. They also format `currentTime` the same way and pull out `hour22` and `minute22`, which nothing reads. After that the logic is the same in both. Under an hour apart, they return minutes with "分钟前". On the same day by `getDayCount`, they return hour and minute. One day apart gives "昨天". Anything older gets a date: "year.month.day" in the first method and "month-day" in the second. The one-hour threshold is written out as `60 * 60 * 1000`, even though the neighbouring code already uses named constants such as `ONE_MINUTE` and `ONE_DAY`.

`getDayCount` has a similar problem. It formats the timestamp as "yyyy-MM-dd", parses year, month and day, and calls `getAllDaysTillCurrentMonth` to build `allday` and `allday2`. It then ignores all of that and returns `(sj + TimeZone.getDefault().getOffset(sj)) / ONE_DAY`. That return value is the only thing callers see. Every call, including the several made per formatting call, therefore pays for a formatter, a split and a day-summing loop it never uses.

My plan is to delete the dead work rather than reshape the logic. In the formatters I drop the current-time parsing completely. I collapse the chain of intermediate strings into three arrays: `dateAndTime`, `dateParts` and `timeParts`. I rename the parsed values to `year`, `month`, `day`, `hour` and `minute`. The second method never used the year, so I do not parse it there. I replace the literal hour with `ONE_HOUR`. That constant presumably sits next to `ONE_MINUTE`, and I still need to confirm it exists and equals 60·60·1000. In `getDayCount` I keep only the return statement.

I considered a bigger rework: sharing the parsing between the two methods, or switching to `Calendar` or `String.format` for zero padding. I am not doing that. Either one risks changing the output, and the existing padding is deliberately odd. Only the minute is padded, so 9:05 prints as "9:05". Only the day is padded, so the first method prints "<year>.3.05". Callers may depend on those exact strings, so I keep every branch and concatenation identical and change only the names.

Removing the dead code does not change behaviour. The removed `Integer.valueOf` calls read fields of a string that `SimpleDateFormat` itself produced, so they could never throw. `getDayCount`'s result never depended on the locals I am deleting. Time zone handling also stays the same: the formatter uses the default zone, and `getDayCount` adds the default zone's offset, exactly as before. After this, `getAllDaysTillCurrentMonth` may have no callers left. I will search the project for other uses before deciding whether it stays, but I won't delete it as part of this cleanup.

Tests should pin the output strings down before and after the change, with fixed `currentTime` and `time` values in a fixed default time zone. They should cover the under-an-hour minutes case, including the boundary just under `ONE_HOUR`. They need same-day results with a single-digit and a two-digit minute, and the "昨天" case. Older dates in both methods should be checked with single-digit and two-digit days, plus a single-digit month to confirm it stays unpadded. A direct check of `getDayCount` near local midnight would confirm it still returns the same day numbers.